The login screens' binding classes expose their views under names that are vague or inconsistent with one another. In the SSO loading screen, the included footer is just `footer` and the community logo is just `logo`, which says little about what they are. Give these fields clearer, more descriptive names so screen code reads consistently. Keep runtime behaviour exactly the same.

The abstract `WebBrowserBinding` now calls its footer field `loginFooter` and its logo `loginLoadingSsoCommunityLogo`. The constructor parameters keep their old names, so only the assignments change there. `LoginSsoLoadingBinding` extends that class and still uses the old field name `footer` in several places. It registers the footer as a contained binding, checks `hasPendingBindings` on it, calls `invalidateAll` on it, passes the lifecycle owner to it, and runs `executeBindingsOn` on it at the end of `executeBindings`. Once the parent's field is renamed, none of those references resolve. So each one has to point at `loginFooter`. Nothing else about the logic changes: the dirty-flag handling and the 0x2 bit set in `invalidateAll` stay as they are.

I'm renaming the field rather than adding an alias. An alias would leave two names for one view and undo the point of the cleanup. Other login bindings get similar renames at the same time, such as `backButton`, `signInButton` and `findCommunityButton`. Activities or fragments that read these fields probably need a look as well. A test should check that the footer still rebinds, reports pending bindings and gets the lifecycle owner through the renamed field. In practice, compiling the project is the main guard.